Several hub test classes each keep their own copy of the same "don't auto-open the hub on join" config string. Two of them also carry their own helper for checking that printed output contains given text, and those helpers have different names. The shared test base should provide both once, so tests stay consistent and don't drift apart.

Today each test class extending HubServer declares its own private NO_AUTO_OPEN string with the same YAML, which sets login_hub auto_open_on_join to false. That happens in MarketMenuTest, TeleportMenuTest, RunestoneHubTest, LoginHubMenuTest and NewsAndSkillsTest. MarketMenuTest has an assertShows helper and TeleportMenuTest has an identical assertHas. Both loop over the parts and call assertTrue with a message that includes the full printed output. The base class already owns run and the ERROR check, so it is the natural home for these.

I'll make NO_AUTO_OPEN a protected static final constant and assertShows a protected static method on HubServer, and import assertTrue there. The subclasses then drop their copies and their now-unused assertTrue imports. TeleportMenuTest renames its assertHas calls to assertShows. NewsAndSkillsTest keeps its own assertLines, because that one checks for a trailing newline and means something different. No behaviour changes, so the existing tests passing unchanged is the check.